The item adapter calls the data-binding library through short opaque names: a single-letter helper class for inflation, the `e` field for the root view, and `v`/`i` for setting the item and flushing bindings. These names make the adapter hard to read and review, and they break as soon as the row bindings use the library's real API. The adapter should use the standard data-binding calls and behave exactly as before.

Right now `onCreateViewHolder` inflates each row through `f_2.c(inflater, viewType, parent, null)`. Like the comment says, `viewType` is passed straight through as the layout resource. The view holder hands `viewDataBinding.e` to the `RecyclerView.ViewHolder` constructor. The bind step calls `binding.v(6, obj)` and then `binding.i()`. The row bindings alongside are moving to `setVariable`, `executePendingBindings`-style naming, `invalidateAll` and friends. So the adapter should speak the same vocabulary. Otherwise it is the last caller of names the bindings no longer declare.

I'll switch to `DataBindingUtil.inflate(inflater, viewType, parent, false)`, `getRoot()`, `setVariable(6, obj)` and `executePendingBindings()`. The one spot that needs care is the fourth inflate argument. Today it is `null`. The real API takes an attach-to-parent boolean, and `RecyclerView` requires rows not to be attached at creation, so it has to be `false`. The variable id stays 6. Both the `ConstraintLayoutBinding` and `LinearLayoutBinding` `setVariable` implementations accept 6, so every row type still receives its item. The `ConstraintLayoutBinding` casts to `LoadingItem`, so the item list has to keep supplying the matching type per layout. A test should inflate each row layout through the adapter, check that the holder's `itemView` is the binding root with no parent yet, and check that binding a position leaves `hasPendingBindings()` false.